The voice call tests leave chat screens open after each test. Chat screens opened to start a call are never paused, stopped or destroyed, and the IM event bus outlives the test. A leftover chat screen stays subscribed to that bus and can react to the next test's events, so later tests become order-dependent and flaky. Only one call screen is cleaned up today, and only the most recent one. Every screen a test opens, call or chat, should be torn down when the test ends so each test starts clean.

Today the test class keeps one field, `callScreen`. The `open` helper sets it, and `tearDown` runs pause, stop and destroy on it if it is non-null. Two gaps follow from this. First, `openChatWith` gets its controller from `ChatScreens.openSignedIn(...)` and returns only `.get()`, so the controller is dropped and that chat activity is never destroyed. Second, if a test opens more than one screen through `open`, each call overwrites `callScreen`, and only the last screen is torn down. One test builds a `VoiceCallActivity` with `Robolectric.buildActivity(...).setup().get()` directly and skips `open` entirely, so its screen is not tracked either. The existing comment explains why this matters: a screen left subscribed to the IM bus can take the next test's sticky `CloseDialingUIEvent`. Chat screens are probably subscribed to the same bus, so they carry the same risk.

The simplest fix is to replace the single field with a list of controllers. `open` and `openChatWith` both add to it, and `tearDown` walks the list and destroys each one. I considered adding a second field just for the chat screen, but that would still lose screens when a test opens several, and it would spread cleanup across special cases. A list covers any number and any kind of screen. It is also final and initialized inline. JUnit creates a fresh instance of the test class for each test method, so the list starts empty every time without any clearing in `tearDown`.

The direct-build site should go through `open` so it is tracked too. `open` still calls `setup().get()` and returns the activity, so that test behaves the same. `openChatWith` has to keep the controller, add it to the list, and then return `get()` cast to `Activity`, because the controller's type is a wildcard. The teardown comment should be broadened to say that call or chat screens both stay subscribed. I also need to keep the order: screens are destroyed before `closeIM()`, which still runs afterwards.

One edge case is a screen that the test has already finished or destroyed. Calling pause, stop and destroy on it again could throw, so I should check whether any test finishes its screens itself. The real check is that the tests pass the same way in isolation and in any order. In particular, a call test that runs after a chat-opening test must still receive its own `CloseDialingUIEvent`.